The login and token-check path in the BaMen2 SDK plugin has grown small bits of clutter that make it harder to read and review. The login method opens with an empty `isFloated` check that does nothing. The platform uid and token travel under the unclear names `tuid` and `ttoken`. Some locals start as `null` and are then reassigned for no reason. The pay log calls `toString()` on a value that is already a String. I want this area tidied so it reads clearly, while login, token verification and payment behave exactly as they do now.

When `login` is called, it first checks `isFloated == false` and then runs an empty block. After that it does the `isInited` setup and opens the dialog. The login callback reads `com.torvenix.sdk.UID` with `getInt` and `com.torvenix.sdk.TOKEN` with `getString` into `tuid` and `ttoken`, then passes both to `tokenCheck`. `tokenCheck` starts a thread that builds the USDK user id from the uid, puts the token into `extendInfo`, and calls `tokenVerify`. The response goes into a variable that was declared as `null` a few lines earlier, and `UserInfo info` is also declared `null` before an if/else assigns it. None of this is a bug. It is only noise that slows the reader down.

I will delete the empty `isFloated` block entirely. It has no side effects, so removing it changes nothing. Whether `isFloated` is still used anywhere else in the class still needs a look, because it may become dead. I am not removing the field itself here.

I am renaming `tuid`/`ttoken` to `uid`/`token` in both the callback and the `tokenCheck` parameters. That keeps the names matching the bundle keys and the `"token"` entry in `extendInfo`. I need to confirm that `uid` and `token` do not shadow fields that the thread body relies on. Inside `tokenCheck` I will declare `response` at the point where `tokenVerify` assigns it. I am leaving `info` uninitialised, because both branches of the `uSdkUniqueKey` check assign it and the compiler's definite-assignment check will catch any branch that forgets to.

In the pay path, `serviceData` is already known to be a non-empty String inside the `TextUtils.isEmpty` guard. Concatenating it directly gives the same log text. I am deliberately not touching the existing defaults: a missing UID still becomes 0 and a missing token still becomes null. This is a readability pass, not a behaviour change. No other file needs editing. A test should pin down that a bundle with UID and TOKEN still produces a `tokenVerify` call with the same user id and the same `"token"` entry. It should also check that empty pay data is still reported as a pay failure.